ScanActivity reaches its dependencies (cast repository, analytics reporter, page store) by repeating the same long cast of the application object to ApplicationHolder and then to AppComponent in each accessor. This duplication is noisy and easy to get wrong. Each accessor should obtain the app component in one consistent way, with no change in behaviour.

Right now snapcastRepository(), getAnalytics() and dataProvider() each cast application to ApplicationHolder, call generatedComponent(), cast the result to AppComponent, and then pull castRepositoryProvider, analyticsReporterProvider or storageProvider and call get(). That is three copies of the same unchecked cast chain. If the way the component is obtained ever changes, every copy has to be found and updated, and a new accessor is likely to copy the pattern again.

I want each accessor to go through the existing `component` reference and only choose its provider. The class or its base activity probably already exposes `component`, and it still needs a quick check that it resolves to the same AppComponent the casts produce. Calling get() on the provider stays as it is, so each call still fetches from the provider rather than caching. No other file needs to change. A test should confirm that all three accessors return the same instances the application's AppComponent providers give.